The tests that check which user list a tap opens compare the "listType" intent extra against bare numbers such as 2, 3 and 4. A reader cannot tell which list each number means. If the app ever renumbers its list types, the tests would drift silently. The assertions should state the intended list by name, followers, following or requests, so they read clearly and stay tied to the app's own definitions.

Right now, the profile test taps the followers layout and asserts that the next started activity carries listType 3. It taps the following layout and expects 2. Elsewhere, a follow-request notification is expected to produce 4, and user-list tests launch WCUserListActivity with putExtra("listType", 3 or 4). These literals duplicate values the activity defines itself, probably as constants in a ListType holder on WCUserListActivity. I want to reference WCUserListActivity.ListType.FOLLOWERS_LIST, FOLLOWING_LIST and REQUESTS_LIST directly. That way the test and the screen share one source of truth. The other option is a test-local copy of the values, which would just move the magic numbers somewhere else.

The constants need to be ints, or at least compare equal under assertEquals with the int from getIntExtra. That is worth checking, along with the exact names. The profile test needs an import of WCUserListActivity. The same cleanup fits the notification and user-list tests, and the raw permission result 0 in the permission tests should become PackageManager.PERMISSION_GRANTED. The assertions keep pinning down the same behaviour: each tap routes to the correct list type.